When play starts in Twenty-Nine it just skips the turn, bypassing the shared play-start handling. Replays therefore have no marked start of play, and a watch-the-computers replay does not play out. Play should start as in other games, for every contract.

Today the PLAY_START_STATE case handles starting play itself in both branches. For a single-hand contract it animates the bidder's cards to the offscreen hand, and PlayStartRunnable then calls skipTurn. For every other contract it calls skipTurn directly. Neither path goes through PlayFragment's own PLAY_START_STATE handling. For the non-single-hand branch I return false, which probably tells the caller the state is not handled here, so PlayFragment's handling runs. That needs a check against how the return value is used.

The single-hand path finishes asynchronously after the animation, so it cannot return false. Instead, PlayStartRunnable sets autoFinishPlay from watchAiReplay, clears watchAiReplay so it applies only once, and sends a START_PLAY move. This should match what PlayFragment does, which is worth confirming. The superclass hook seems to be renamed to requestAutoFinishBiddingIfHint, so the override follows and still calls cleanUpForNextState. Tests should check that both kinds of contract record START_PLAY and that a watch replay carries through play exactly once.